The quick pay request class reads almost entirely in one-letter names: the payment params helper, the response model, the signing and quick pay listeners, the signature callback, and the accessors on the response and on each saved or quick pay row. Its comments repeat those names, so they explain little. The converter package import also uses an odd mixed-case name. I want the class to use the PayU SDK's descriptive type, method and accessor names, in line with the other request classes, with no change in behaviour. That makes the quick pay flow readable and reviewable.

Today the class extends ParamsRequest with a helper typed as `c` and implements `com.payu.india.Interfaces.l` and `j`. It overrides `c(...)` to store a `k` callback and `l(i0)` to handle the response. It reads the status through `z()`, saved options through `A()` and quick pay options through `x()`. On rows it calls `u()`, `w()`, `t()`, `z()`, `v()`, `d()`, `e()`, `c()`, `b()` and `a()`. Nobody can tell from those names what field is being read, and several comments, such as "isBankDown is the negation of z() on the row", only restate the opaque call. The other request classes, ValidateOfferRequest and OffersDetailsHandler, are moving to the descriptive SDK names: PaymentParams, PayuResponse, SigningListener, SignatureCallback. This class should match them.

The plan is a one-to-one rename with no change in logic. The overrides become `generateSignature` and `onQuickPayResponse`. The status is read through `responseStatus`, and the saved and quick pay lists through `quickPaySavedOptions` and `quickPayOptions`. On saved rows I use `paymentMode`, `pgTitle`, `ibiboCode`, `isPgUp` and `pgDetails`. On quick pay rows I use `paymentType`, `title`, `message`, `ibiboCode` and `isEligibilityCheck`. In `execute` the request is built with `QuickPayRequest.Builder()` and its setters, then passed to `TaskLauncher(...).fetchQuickPayOptions(it, this, this)`. I still hand `this` in twice, once as each listener, and I update that comment to say so. The stored callback is invoked as `onSignatureGenerated`. The converter imports move to `reConverter`, so that package probably has to be renamed wherever it is declared.

I could leave the class alone or add wrapper functions with friendly names around the short calls. That would leave two vocabularies in the codebase while the sibling classes use the SDK names directly. Renaming in place keeps everything consistent. I have to take care that each new name maps to exactly the accessor the old letter meant. In Kotlin, property syntax such as `row.isPgUp` or `payuResponse.responseStatus` depends on how the Java getters are declared, so I still need to check each one against the SDK.

Behaviour has to survive unchanged, including the edge cases. A null `responseStatus` still yields a null status, which fails the case-insensitive "SUCCESS" check and sends the flow to `handleError`. There, message and code both come out null. "dc" and "cc" still map to CARD, and any other mode still has to match an enum name once upper-cased, or the type stays null. The literal "NA" and "null" strings on the title and message still leave the fields unset. The CARD branch still hard-casts the map entry to CardOption, while UPI and WALLET keep their casts to nullable types. BNPL still clones the stored option before setting `isEligible`. `onHashGenerated` still forwards to the callback only when "quickPayEvent" is non-empty, and `getCommand` still returns "quickPayEvent". The request values stay the same: amount, mobile number, user token, email, request id "123122323" and type "quickpay".

Other code has to change with this class. ParamsRequest's constructor now takes the `PaymentParams` type. Whoever constructs QuickPayParamsRequest, probably the API layer, must pass that type. The converters are referenced by their new package path.

Tests should pin down that the rename keeps behaviour. A SUCCESS response with saved NB rows should produce options whose bank name, bank code, subtext and `isBankDown` (the negation of `isPgUp`) come from the right fields. Quick pay rows should take their name and subtext from title and message, skipping "NA" and "null". A response with a null status should call `onError` with null message and code. `onHashGenerated` should call `onSignatureGenerated` only when "quickPayEvent" has a value.